The sign-up screen no longer builds against the reworked auth module: its view model now takes its flags under different names, and the application's dependency provider is read differently. Attaching the screen also replaces the shared auth component each time. Sign-up should compile again, pass each flag to the right view model parameter, and reuse the same auth component as sign-in and email verification.

Right now ProfileSignUpFragment.onAttach calls AuthComponent.setInstance with fresh dependencies and then getInstance to inject itself. That probably swaps the shared component on every attach, so sign-up can end up with a different graph than the screens before it. Email verification has the same setInstance/getInstance pair and needs the same fix. I'll switch both to a single call that builds the component only if none exists yet and injects from it. CoreNetworkComponent's getOrCreate keeps the first dependencies and ignores later ones. I expect AuthComponent's to behave the same way, but I still need to check. That fits here, because every auth screen resolves the same AuthModuleDependencies. getDependency() also calls get() on the provider, while sign-in goes through its dependencies map, so I'm aligning it to .dependencies and keeping the IllegalStateException message as it is.

The view model's constructor now takes isFromStartScreen, isProfileTab and isFromDeepLink. The mapping matters, and the compiler can't check it because all three are booleans: onboardingFlow goes to isFromStartScreen, innerMode to isProfileTab, and requiredAuth to isFromDeepLink. A test should create the view model through the factory with each argument set on its own and assert that the matching flag is true. A second test should attach sign-up and email verification one after the other and confirm they are injected from the same component instance.